The local config cache in the ads package does nothing today. Both getInstance methods return null, hashKey returns null, no executor is ever created, and there is no way to store or read a value. Any ads code that asks it for a cached setting gets nothing back or crashes. It should keep values across launches as one shared instance, use stable keys, and return an empty string for anything missing.

At the moment LocalCache is only a shape. The Activity and Application overloads of getInstance return null, hashKey returns null, the static executor is never assigned, and Reader is an empty static nested class. Callers that reach it probably fail with a null pointer or get no value. I plan to back it with SharedPreferences opened on the application context in private mode, so holding the cache never keeps an Activity alive. I'll add one synchronized getInstance that takes a Context and makes a lazy singleton, and the Activity and Application overloads will just pass through to it. The boolean argument stays and is ignored for now, because I don't know what it means. CacheStore in the same package is being changed the same way, with its own prefs file name, so the two stores stay separate.

hashKey will return the hex string of String.hashCode() and return an empty string for null, so keys never change between runs. Reader becomes an inner class so it can reach prefs. Its read method converts the key with String.valueOf and returns an empty string when nothing is stored. The executor gets a single-thread executor so callers can submit work to it. A test should check that both overloads return the same instance, that hashKey is stable and handles null, and that a written value reads back while a missing key reads as an empty string. Callers that still treat hashKey's result as an Object need a look.